The table cell renderers set alignment with bare integers such as 2, 4 and 0, and font styles with 0 and 1. That makes the intent hard to read and easy to get wrong. The calls should use the named Swing and AWT constants, and rendering should look exactly the same.

In NumericCellRenderer2.getTableCellRendererComponent, the alignment is set with setHorizontalAlignment(2) for non-numeric columns and for the flag path. It uses 4 for formatted numeric values. Those integers are the values of SwingConstants.LEFT and SwingConstants.RIGHT. The renderers ColumnAlignRenderer, RowCellRenderer, StripedCellRenderer2 and StyledCellRenderer follow the same habit, and RowCellRenderer also uses 0 for CENTER. The two styled renderers pass 0 and 1 to new Font, which are Font.PLAIN and Font.BOLD.

I'm replacing each literal with the constant that has the same value, and importing javax.swing.SwingConstants where it is needed. Because the values are identical, no branch or return path changes. I'm not restructuring the odd control flow, such as setting RIGHT and then LEFT when flag is true, because that would change behavior. A test should check that each renderer still gives the same alignment and font style for the same inputs. The remaining renderers elsewhere probably need the same sweep.